Tests that wait on the main looper hang or time out whenever the app code posts delayed work, such as debounced searches or retry timers. The test helpers only run tasks that are due now, so that work never runs. The helpers should let Robolectric's main-looper clock move forward as the wall clock does while they wait.

In AppTestCase, idleUntil and settle poll in a loop. On each pass they call idle() on the shadow of the main looper, then sleep 20 ms. idleUntil gives up after 15000 ms, and settle stops after 300 ms. Under paused-looper mode, idle() runs only messages that are due at the current fake time and never moves the clock. So anything posted with postDelayed stays queued for good, even though real time passes during the sleeps. Any screen that debounces input or schedules a delayed refresh will never settle, and idleUntil times out.

I could advance the clock by a large step once, but that would fire timers all at once and out of step with network replies that arrive on other threads. Calling idleFor(Duration.ofMillis(20)) on each pass matches the 20 ms sleep, so fake time roughly tracks real time. Other tests that count on delayed tasks not firing probably need a look. A test should check that a postDelayed callback runs within idleUntil, and that settle moves the clock forward.